The data binding classes hardcode raw integer layout ids such as 2131559002 in their inflate and bind factories. Those literals silently go stale whenever resource ids are renumbered, for example after adding a layout or changing the build setup. Then the factories inflate the wrong layout or fail to cast. Each binding class should keep referring to its own layout no matter how the ids are assigned.

Right now LayoutPageNetworkErrorBinding passes the literal 2131559002 to inflateInternal in both inflate overloads and to bind in the deprecated bind. Nothing ties that number to layout_page_network_error except the moment the literal happened to be written. If aapt assigns new ids, all three call sites can point at an unrelated layout. That breaks the invariant that every inflate and bind path shares the binding's own layout. The other binding classes have the same pattern, with 2131558899, 2131558897, 2131558522 and so on. I'm fixing them together so none is left stale.

The fix is to reference the generated constant, xyz.norrenix.intbee.R.layout.layout_page_network_error, at each call site. Caching the literal in a local constant would still go stale, so I'm not doing that. I'm using the fully qualified R name so no import is needed and there's no ambiguity with android.R. In each class all three sites must name the same constant. The remaining binding classes still need a sweep for leftover literals. A test should inflate through each overload, check that the result is the expected binding type, and check that bind accepts a view inflated from that layout.